The helper tests use opaque fixture names like T7Data, t7_bill, t3_bill and t7-page prefixes that mean nothing to a reader. Rename the fixture entities, records and keys so each test's data says what it is, keeping test behaviour unchanged.

BillViewHelperTest statically imports everything from T7Data. It builds a saved bill of entity t7_bill with billno "t7-view" and three billentry rows, then puts a PlainFormView over model(b). The "t7" prefix is an unclear label, probably left over from how the fixtures started, and it tells a reader nothing. The fixture class itself is being renamed to FormModelData and its entity to test_samplebill. So this test has to switch its static import and use the new entity name, or it stops compiling and cannot find the entity. I am also changing billno to "view-bill" so it matches the pattern the other tests now use.

The other tests (amount, qty-and-unit, XBillDo, biz type) get the same rename across their record numbers and cache keys. The biz-type test gets test_salbill and biztype_N. The entity metadata for test_samplebill and test_plainbill probably has to be renamed along with them, and I need to check that. No assertion checks anything different; only the renamed names inside them change. The view test should still check the same controls, billno, currency, qty and price, over three rows.